The language-switch test never checks that the settings screen itself shows up in the chosen language after the app relaunches. It only checks airport names and the stored consent. A regression where the settings title stays in the old language would pass unnoticed. The test should cover what the user actually sees.

Today the test calls switchLanguage to pick Italian and then switches back to English on the same settings activity. It asserts the airport city ("Roma", then "Rome"), the stored "Language" consent and the relaunched start's locale. It never restarts after the Italian switch, and it never reads any visible text on the settings screen. The screen a user sees after choosing a language goes unchecked. The test also switches on a stale activity instead of the one the relaunch would show.

I will pass the Italian relaunch intent through start(), so the new start runs with the stored language and asks for the airport list again. Then I open a fresh settings() screen and assert its toolbar title reads "Impostazioni". I switch back to English from that Italian screen and, after the relaunch, assert a new settings screen's title is "Settings". A small title helper reads the text of the R.id.action_bar_title TextView in the toolbar, so the check looks at what is on screen rather than at resource lookups. The "Settings" check probably also relies on the earlier start(relaunch).